The community detail page's list footer shows wrong states. Whenever the page is locked, a network error with a retry option appears under the list. While more pages remain, a pull-to-refresh spinner shows. Neither the failed-page error nor the refresh spinner should appear unless they are really happening.

CommunityDetailList calls CommunityPaginationLazyColumn with positional arguments. Its seventh parameter is the list's failed-page flag, which drives the footer's network error and retry. Its fourteenth is the pull-to-refresh spinner. The page passes isLocked into the seventh slot, so every locked page shows the error. It passes isPaginationEnabled into the fourteenth, so the spinner spins whenever pages remain. Both are Booleans next to other Booleans, so the compiler accepts the swap.

This page keeps no failed-page or refreshing state of its own, so I pass false in both slots instead of inventing new state. Switching the call to named arguments would be sturdier. For now I keep it positional to match the rest of the call, and I extend the comment to say what each slot means and why it holds false. isLocked and isPaginationEnabled may now be unused in this call, so I still need to check whether they are used elsewhere. A test should check that a locked page shows no error footer and that no refresh spinner appears while pagination is enabled.